The shared logger on AppLog is reached through a field named `log`. That name breaks the project's convention that static final constants use upper-case names, and it is easy to mistake for a local variable or a logging method. The logger should be reached as `AppLog.LOG` everywhere, including the FAC wizard, the PAC wizard and both profile engines. Logging behaviour and message text should stay exactly as they are now.

Right now the FAC wizard's saveProfile writes its trace through AppLog.log. It uses printf for the bit type, start bit and bit count, and print for the "update exist", "profiler updated" and "addNew" messages. Several other classes use the same field: the PAC wizard through logFormat and logLine, ProfileManager and ProfileEngine through print and printf. The goal is to rename the shared field to LOG so it reads as the static constant it is. A rename on AppLog forces every reference across the project to change at once, or the build fails. So I can't do this file alone. Every caller has to move together, including the files I haven't opened yet, and I'll search the project for any remaining "AppLog.log." before I call it done.

I'm choosing a plain rename over keeping a deprecated `log` alias next to `LOG`. An alias would leave two names for the same logger and let the old style creep back in. Only the receiver name changes. The method calls (print, printf, logFormat, logLine), the format strings with their odd "NF4PacWizardActivity" label inside the FAC class, and the arguments all stay the same. I'm not fixing message text in this pass. There is no behaviour to test beyond the project compiling. The useful check is that nothing still refers to the old field, and that log output from a profile save looks the same as before.